Several places in the app open SharedPreferences with a bare literal 0 for the mode. A reader has to know, or read a comment, that 0 means private to this app. The mode should be written out by name everywhere, with the saved data and behaviour unchanged.

In AccountSaveCallback, a 200 or 1636 response stores the account under "SP_ACCOUNT" in the "SP_AUTHING_GUARD" file and commits it synchronously. Then it hands the value on. The file is opened with mode 0. That is Context.MODE_PRIVATE, so spelling the constant out changes no behaviour, only readability. The same bare 0 appears in the sibling AccountCallback, the token and country-code helpers, the timer, and the reminder and app-prefs providers. I am replacing it everywhere, and the file names and keys stay identical. Where a comment existed only to explain that "mode 0 is private", I drop that part.

This file does not yet import android.content.Context, so I add the import. I keep the file name, key, response codes and commit call exactly as they are. No new test is really needed. At most, one check that a 200 response still persists "SP_ACCOUNT" in "SP_AUTHING_GUARD", and that the value is still passed on afterwards.